The share button handler on the doctor details screen casts a primitive int parameter to Integer and unboxes it before deciding which share target to use. That is confusing and misleading. Simplify the callback so the selected position is used directly, keeping the same behaviour.

Right now the OnSelectListener.select override takes an int named o. It casts it with ((Integer) o).intValue() into a local type, then passes type == 1 to WeiXinHelp.shareDoctor. The comment says the dialog passes an Integer, but the parameter is declared as a primitive int. The cast only boxes and unboxes the value, so it adds nothing except confusion about what the dialog really sends.

I'll rename the parameter to pos, drop the cast and the local variable, and pass pos == 1 straight to shareDoctor. I'll trim the comment so it only says that 1 picks the second share target and any other value picks the first. The arguments askDoctor, mHeaderBitmap, doctorId and introduce stay the same. The comparison is unchanged, so position 1 still maps to true and every other value to false. No other files need edits. A check should confirm that selecting position 1 still chooses the second share target and position 0 the first.